The moim membership join screen no longer builds against the rest of the app. Its fragment handling calls methods on the fragment manager and transactions under short, unclear names instead of the documented AndroidX API. It also still points at the old main activity for the moim id extra, at the old locations of the server config, the "move to moim" action and the main menu request code. The screen should compile again and keep working exactly as before, with the same fragment flow, the same back-stack behaviour and the same handoff of the moim id to the web view and main menu.

Today the activity routes every step of the join flow (start, code input, extend code, payment, join complete) through one replaceFragment helper and a set of show methods. Each show method looks up an existing fragment by tag with getSupportFragmentManager().j0(name) and creates a new one only if that returns null. The helper opens a transaction with m(). When adding to the back stack it calls c(container, fragment, name) and h(name). Otherwise it first calls b1(null, 1) on the manager and then t(container, fragment, name). It finishes with k(). The extend-code callbacks call Z0() inside a try/catch. These names are unclear, and as far as I can tell they do not match the public FragmentManager and FragmentTransaction API.

The argument shapes and the comments around them make the intent fairly clear. j0 is a tag lookup. m opens a transaction. c and t take a container id, fragment and tag, so they are add and replace. h takes the name, so it is addToBackStack. k is the commit. b1(null, 1) clears the whole back stack before a replace, and 1 is the inclusive pop flag, so I read it as popBackStackImmediate(null, FragmentManager.POP_BACK_STACK_INCLUSIVE). Z0 is probably a plain popBackStack. I'll write these out with the named constant instead of the bare 1. I'll use commit, not a state-loss-tolerant variant, so behaviour stays the same. That also means importing FragmentManager.

The second reason it breaks is renamed shared symbols. The moim id extra used to come from MainActivity.EXTRA_MOIM_IDX. The neighbouring membership info setting activity is moving to IntentRouterActivity for its keys, so here I switch to IntentRouterActivity.moimIdxKey. That covers reading the incoming id in onCreate, passing it to DontalkWebViewActivity, and sending it to MainMenuActivity. ServerConfig now lives under the shared package. The completion handoff uses AppUtils.ACTION_MOVE_MOIM and MainMenuActivity.menuRequestCode instead of the old names. I could define local constants or keep the old names as aliases. But the other screens are adopting the new names directly, and aliases would leave two spellings of the same key to drift apart, so I use the shared ones.

Edge cases stay as they are. The guard that skips the transaction when the fragment is already added or its state is saved is unchanged. The Z0 pops stay wrapped in try/catch, so the extend code page still opens if popping throws. The extend-code and join-complete fragments keep their literal tags, and the same string is used for lookup and replace. The completion intent keeps SINGLE_TOP with CLEAR_TOP and still finishes this activity.

Other places need a look before I'm done. The receiver of the moim id must read the same key: MainMenuActivity, DontalkWebViewActivity in mode 27, and whoever launches this activity. MainMenuActivity must also handle the renamed action, or the user lands on the menu without moving to the moim. The membership info setting activity is already being updated in step. Any other callers of the old MainActivity keys or AppUtils action names will probably need the same treatment.

Tests should check several things. Showing each step twice reuses the fragment found by tag instead of stacking a duplicate. A non-back-stack replace leaves an empty back stack. The extend code step pops exactly one entry. The moim id passed in the launch intent reaches the web view intent and the main menu intent under the key those screens read. The completion intent carries the move action, the clear-top and single-top flags, and the menu request code.